The recorder preferences test checks only that the speaker setting survives a round trip through RB2.CFG. Nothing checks the power-off time. A user who picks a power-off time in the preferences dialog expects the recorder's inactivity timeout to match the label they chose. The test should pin that down so a wrong value or wrong unit cannot slip through unnoticed.

Right now `quabevikPreferencesAreWrittenToRB2CFGAndReadBack` lays out a recorder and runs two rounds. In each round it opens the preferences, flips the speaker checkbox, presses OK, waits for the dialog to hide, and compares `getIntSpkr()` with the expected value. It throws away the `RB2Recorder` that `layOut` returns. That means it has no way to see what actually lands in the recorder's state. To check the power-off time, I need to keep that recorder and read `getState().getInactivityTimeout()` after OK.

The combo box has no obvious name to look it up by. I'll find it as the `JComboBox` inside `ui.prefs` that has exactly six items, and I should confirm no other combo in that dialog has six. In each round I'll select index 1 plus the round number. The two rounds then pick different entries, and neither is the first one, which is probably the value already stored, so a no-op write can't pass by accident. The assertion compares the selected item's text with the timeout divided by 60 followed by " minutes". This assumes the timeout is stored in seconds and that the labels read exactly "N minutes". The wording of the entries at those indices still needs a look, for example a singular "1 minute" would break the comparison. If the write path turns out to use a different unit or an offset index, the production side needs fixing too, not just the test.